The PIN code result mapper still consumes the old biometric module's command type and calls that module's gateway. The repository and the biometric PIN flow now use the fingerprint authenticator and its crypto result type, so this mapper no longer fits what the repository hands it. The mapper should accept the fingerprint results and give the same PIN states as before, so PIN authentication keeps working after the move to the fingerprint module.

PinCodeResultMapper is a Function from biometric.Command to PinCodeState. On ShowDialog it builds a generated UUID string, passes the PIN to command.submit, and treats any exception as a null result. A non-null result leads to Verified. Otherwise it calls repository.biometricGateway.prepare() and returns Rejected. Retry becomes ErrorWithMessage, Dismiss becomes Cancelled, and Close becomes ErrorWithDetails with command.details. PinCodeAuthRepository now holds a FingerprintAuthenticator and builds its SingleMap from createAuthFlow(), which emits CryptoResult. So the mapper's input type and the gateway call both have to move to the fingerprint API.

I'll follow the mapping AuthEventMapper already uses so the two mappers match. CryptoOperations takes the ShowDialog path, with encryptText replacing submit. ErrorResult maps to ErrorWithMessage, UserCancelled to Cancelled, and FailedResult to ErrorWithDetails. FailedResult carries a message rather than details, so command.message goes into ErrorWithDetails, as it does in AuthEventMapper. On rejection the fingerprint authenticator exposes deleteKey() where prepare() used to be called, so I call that. The comment there still says the gateway is "prepared again" and probably needs rewording. The when has to stay exhaustive over CryptoResult's four cases. If CryptoResult gains a case, compilation should flag it.

The existing behaviour stays: an exception from encryptText still yields Rejected, and the gateway call still runs only on failure. Tests should check that each CryptoResult variant maps to its state, that FailedResult's message reaches ErrorWithDetails, and that a throwing or null encryptText returns Rejected and calls deleteKey exactly once. Other users of the old Command type still need a look.